Several screen tests each read the most recently started activity their own way: HomeActivityTest asks the application's shadow directly, LoginActivityTest keeps a private helper, and the shared Screens helper drains every started intent. The tests should all check what a screen opened through one shared helper that behaves the same everywhere and does not throw away other started activities.

Today Screens.lastStarted idles the main looper, then calls getNextStartedActivity in a loop, keeping the final non-null result. Its comment admits the earlier intents are dropped. LoginActivityTest's private nextStarted idles and takes a single getNextStartedActivity. HomeActivityTest holds its own Application field and calls shadowOf(app).getNextStartedActivity without idling first. That makes three ways of answering one question, and the shared one empties the started queue as a side effect. As far as I understand it, Robolectric hands back the most recent start first, so one call already gives the last activity and the loop only discards history. I still need to confirm that before relying on it.

I will reduce lastStarted to idle plus one getNextStartedActivity, which is exactly what nextStarted did, and reword its comment. Then LoginActivityTest drops nextStarted and calls lastStarted at the WeChat, QQ and Zhihu call sites. HomeActivityTest switches to Screens.lastStarted in the camera-tab and sign-out tests, which lets it lose the Application field and the shadowOf and RuntimeEnvironment imports. Those two tests now idle before reading, which should be harmless. The existing assertions on component class and package name stay unchanged and serve as the checks.